The dialog-close callback on IDialogContainer names its boolean `hasCancelBtn`, but the value really says whether the player confirmed the dialog. Handlers such as the reborn-use branch in ChallengeGameLayer need a comment just to explain that the "cancel-button flag" decides the outcome. The menu-toggle method is also misspelled as `setContainerMenuEnbaled`. I want both names to say what they mean, so that dialog handlers read correctly and the next person doesn't invert the logic. Behaviour must not change.

In ChallengeGameLayer, onDialogCloseCallBack branches on the boolean for LovePurchaseDialog, RebornPurchaseDialog and RebornUseDialog. When it is false, the layer leaves the scene: it goes to scene 2 for love, or to scene 6 for reborn. The RebornPurchaseDialog branch also resets "stage of  challenge mode" to 0 first. When RebornUseDialog gets true, it goes on to completeShop. Read that way, the value means "the player confirmed", not "the dialog has a cancel button". The name makes every `!hasCancelBtn` check look backwards, and the RebornUseDialog comment exists only to paper over that. I'll rename the parameter to `confirmed` and rewrite the comment in those terms: cancel or back leaves to scene 6, confirm uses the revive. Every condition keeps its current polarity. I'm not inverting the value at the call site, because that would touch the dialog code and risk changing behaviour. A rename alone keeps it a pure readability fix.

In the same pass I'll correct `setContainerMenuEnbaled` to `setContainerMenuEnabled`. The interface signature, this override, ShopUtil's two calls around BillingService.pay, and the anonymous container in CustomDialogTest all have to move together or the build breaks. Other IDialogContainer implementers and callers of the misspelled method probably exist, and I still need to search for them. The existing CustomDialogTest records `type + " " + flag`, so its recorded events should stay identical. That is what shows the rename didn't alter the value passed in for confirm versus cancel.